Removing entries in the library editor behaves inconsistently. If exactly one selected node is the class, source or doc group node, Remove silently does nothing, yet the same node inside a multi-selection is handled normally. The remove confirmation also checks the remembered "don't ask again" answer by hand. Removal should treat every selection the same way and use the standard optional-confirm behaviour.

Right now the remove action returns early when the selection is empty or the editor is locked. It then computes `node` as the single selected node, or null for a multi-selection, and also returns when that node is `clsNode`, `srcNode` or `docNode`. So the group-node check only applies to single selections. Every multi-selection skips it and goes through the per-path loop, which decides what each selected object means. I'll drop the single-selection special case and let the loop handle every case. `node` stays declared but uninitialized, and it is probably assigned inside the loop. I still need to read the loop body to confirm that a group node is handled sensibly there, since it now reaches the loop even when selected alone.

`confirmRemove` reads the stored answer from `MessageDialog.getPersistence()` and short-circuits on it before calling `MessageDialog.optionalConfirm` with the same `REMOVE_CONFIRMATION_KEY`. That duplicates what `optionalConfirm` probably already does with a persisted answer. Calling it directly keeps one code path, and the `MessageDialogPersistence` import can go. Tests should check three things: a lone group-node selection gives the same outcome as that node inside a multi-selection, a remembered yes skips the prompt and still removes, and a remembered no still prevents the removal.